The voice command entry point misbehaves in two ways. When a command goes through the headset proxy, closing the proxy can run the same command a second time. The launcher's list of choices for the default voice button also lacks the player commands such as "Previous track", so users cannot pick them there. The screen should finish in every case, including while an ad is showing. Each voice command should run exactly once. Picking "Previous track" in the launcher should make the voice button rewind.

Today the proxy test checks only that the started service gets "say_time_tts" with caller "VoiceCommand" and that the activity is finishing. Nothing checks that a second start does not follow. It probably happens because the command is dispatched both when the proxy connects and again on the close path. The fix should dispatch only on the first path and treat closing as cleanup. In the test I will call startedService() once more after the first read and expect null, which pins down a single dispatch.

The default-command test writes "play_pause" straight into the "PreferencesFileKey" prefs. That skips the real question, which is whether the launcher offers that value at all. I would rather drive the actual SettingsActivity: build it, look up the "VoiceDialerDefault" ListPreference, find the "Previous track" entry by its label, and select it by index. Then the voice command must start the service with "rewind". If the entry is missing, indexOf returns -1, and setValueIndex should throw or fail. The test then breaks on exactly the missing option rather than passing on a hand-written value. Building SettingsActivity also starts BtButActivity with "fetch_remote", and on first run it opens the welcome screen. Those are activity starts, so they should not disturb startedService(), but that is worth a look.

Each voiceCommand() call should also check isFinishing(). This covers the showing-ad branch, where no service starts, and the remap branch with "start_voice_assi", so the transparent activity never lingers. The settings XML needs the player entries added with matching values, and the activity's dispatch needs the single-run guard.